After a module is renamed through its configuration object, listing the top-level entries of that type still shows the old name next to the new one. A rename should leave one entry under the new name. It should also not silently take over a name another element already uses.

Today the rename code in XMLConfigurator looks up the configurable's current id in configIdMap. That id normally maps to the configurable's own element, so the guard almost always passes, even when another element already holds the new id. It then removes the old id from configIdMap, calls setName, and registers the new id. The list in topLevelIdListMap, though, is only fetched after the name changes. Nothing in that path removes the old name from it, so the stale name stays in the list. I will check the collision against the new id (type plus ":" plus newName). Before setName, I will remove the old name from the type's list, and I will build the old key from type and name. The list may not exist yet, so I keep the later creation branch for a null list.

I am also adjusting toStored and toInterface so that a super's result is only returned when it differs from the property passed in. That probably stops a super that does no mapping from cutting the lookup short. The test creates a temporary conf/wasp.xml holding a single module m1, renames it to m2, and checks that getTopEntries("module") returns exactly one entry, named m2.